The header comment of the chat tools test has one line that runs far past the width of the others. The comment on the camera photo step also says the photo is "named and sized" through the app's provider, but the test checks only the name. Both comments should read cleanly and state accurately what the test verifies.

The header of ChatToolsTest lists what the test covers. One line, about picked files and a camera photo, runs well past the width the rest of the block keeps, so the sentences that follow wrap unevenly. The content of the list is right. I only need to re-flow the text from that point to the end so every line keeps about the same width, and not change a word. In the camera step, the comment says the photo is named and sized through the app's provider. The assertion under it only looks for a bracketed name matching photo_ plus digits and .jpg, followed by an #attachment_ marker. Nothing there checks a size.

I have two options: add a size check to match the comment, or narrow the comment to match the test. I choose to narrow the comment. How a size would show in the attachment label is not something this step shows, and I don't want to change what the test asserts in a cleanup pass. No code or assertions change, so the test's behaviour stays the same.